When importing a subscription whose server fails the TLS certificate check, the import coroutine currently fails outright and the user gets no useful path forward. Instead, a certificate failure should be caught and surfaced so the app can ask the user whether to retry the import without certificate verification, keeping the URL and template so the retry can reuse them. Other errors should behave as before.

Right now invokeSuspend in ImportSubscriptionTask calls viewModel.repository.addSubscription(url, template, this) in state 0. On resume in state 1 it only calls ResultKt.throwOnFailure. Any exception from either path escapes the coroutine, including an SSLException from a bad certificate. Nothing records which import failed, so the insecure-retry dialog in MainActivity has nothing to read.

I'll wrap the state-machine branches in a try/catch on Exception and rethrow anything that is not a javax.net.ssl.SSLException. That keeps every non-TLS failure, and the IllegalStateException for a bad label, unchanged. For the SSL case I'll write a Pair of (url, template) into viewModel.getErrorStore(), cast to MutableStateFlow, and return Unit.INSTANCE without calling showImportResult. Catching inside the state machine covers both places the error can appear: a synchronous throw from addSubscription, and a failure delivered through result on resume.

I still need to check that the error store's declared type and its collector in MainActivity actually expect this pair. A test should serve a subscription with a bad certificate, check that the pair lands in the store and no import result is shown, and check that a non-SSL error still propagates.